The view-binding lookups in this bottom sheet, and in several adapters and activities, call `androidx.viewbinding.ViewBindings` through the misleading import alias `CollectionUtils`. Readers take it for a collection helper. The calls should use the real class name, with no change in behavior.

AreaBottomSheetFragment imports `androidx.viewbinding.ViewBindings as CollectionUtils`. It then calls `CollectionUtils.findChildViewById` for `deleteAreaButton` and `editAreaButton`, advancing `missingId` before each lookup so the exception names the first missing view. The alias has nothing to do with collections, and it hides where the lookup comes from. That is the whole problem. The logic itself is fine. Rather than rename the alias to something better, I'll drop it and import `ViewBindings` directly. The real name is the clearest, and it matches how the library documents the call.

The same alias appears in SignUpWorkerActivity, RoomAdapter, PackAdapter and probably other files. Each needs the import fixed and every call site renamed. Leaving one behind would either not compile or keep the confusion going. I'll search the project for any remaining `CollectionUtils` references. Since the change is a pure rename, a successful build is the main check. Existing behavior, including which view the "Missing required view" message names, should stay identical.